The water station list has no test for two things that can go wrong when the app runs in Japanese. First, if the screen opens while offline, it has no rows yet, and tapping search at that point must do nothing and must not crash. Once the device is back online and the screen comes back to the foreground, the rows should load. Second, picking a district by its Japanese name must still show that district's stations, even though the records store district names in Chinese. Both behaviours need a regression test so they stay fixed.

The existing tests in this class cover list screens in the default language, and the address list click path. Nothing exercises ListActivity opened with the "schoolWaterProviderList" title when GlobalDatas.language is 3, which the comment treats as Japanese, and nothing covers the case where the list has no rows yet. Two paths are risky there. The search on iv_sort_icon probably walks the loaded rows, so with no backend data it could dereference something empty or null. The district spinner shows localized names such as 士林区, while the records carry the Chinese form, so a plain string comparison would match nothing. Whatever mapping the activity uses for that still needs a look, but a test should pin the outcome whichever way it is done.

I want the test to drive the real activity instead of calling the filter directly. So I set both GlobalDatas.language and the "Language" shared preference to 3, because the activity may read either. I force offline by clearing the ConnectivityManager's active network info, build the activity with setup(), and click the search icon. Then I restore the saved NetworkInfo and call pause() and resume(), which is how the screen would ask the backend again when the user comes back. That needs an ActivityController handle, plus the ConnectivityManager and NetworkInfo imports.

The assertions reuse the file's helpers: awaitRows, set and select. After the resume, rv_content should hold exactly the Zhongzheng and Shilin stations. After selecting 士林区 in the spinner, only the Shilin one should remain. The offline click has no assertion beyond not throwing. The later row checks confirm that the early search left nothing stuck. No production code is meant to change alongside this test.